The Actor accessor that returns the live stats array is called getShadow, which misleads readers: nothing about it is a shadow copy. Damage, buffs, turn order and crit checks all read and change it directly. It should be renamed getStats everywhere, with no change in behaviour.

In the damage calculation, attackStat and defenseStat come from indices 2 and 3 of getShadow() for physical hits and 4 and 5 for magic. That array is the same stats field that StatBuff, PercentBuff, StatBoost, Buff and StatDebuff add to and subtract from, and that BattleController sorts on (index 6). Calling it "shadow" suggests a cached or secondary copy, when it is the current working stats, the counterpart of getBaseStats. That invites mistakes, such as writing to the base array when the current one is meant.

This is a pure rename. I change the Actor method and every caller in the same pass, and I update the comments that say "shadow stat" to say "current stat". Keeping getShadow as a deprecated alias would leave the confusing name in use. No index, formula or fixed-point step changes. The BattleTest damage case (18, the 75% defence cap giving 5, and 23 for magic) and the crit and boost cases should pass unchanged through getStats.